On the worker-evaluation screen a manager opens for one project and day, submitting a rating for a worker ("好评", then "提交评价") reloads the 未评价 and 已评价 tabs. After that reload the 未评价 tab can list workers from another of the manager's projects who did nothing that day on this project. Unrated workers who belong to the screen's project and day are the only ones that tab should list, before a rating and after it. Otherwise the manager sees the wrong people and may rate workers who never worked on this site.

The screen is MyWorkerEvaluateFragment, backed by MyWorkerEvaluationViewModel, which holds one evaluationResponseSingleLiveEvent per tab. The first load is probably built with the project and day the screen was opened with. The reload that follows a successful rating ("评价成功！") probably builds its query again and leaves out the program code or the date. The server then returns every unrated worker the manager has. I need to find where that reload's request is built and make it pass the same project and day as the initial load. The cleanest way is to keep those values on the view model or fragment once and reuse them, rather than copying them into a second call site.

The test needs real data from two projects. It uses the existing project with 李木工, then registers a second worker, 王瓦工, on a new program "江南新城". That worker is posted, hired and given an attendance record on the second project, so the server would return him if the filter were missing. The test opens the screen for project() and rates 李木工, who is probably the only unrated worker there, so the reloaded 未评价 tab should be empty.

The test waits for tab index 1's live event to hold a value. It then switches to 未评价 and reads the view of the page fragment held in myWorkerPageEvaluationFragment2. It waits until either "暂无数据" or "王瓦工" appears, so a wrong result fails quickly and the test does not just time out, and it asserts the empty state. It has to reach that fragment field by reflection, because the page is not exposed. The tab that loads on the 已评价 side probably shares the same request path, so the fix should cover both tabs.